The equity order ticket's pads and price step misbehave on a freshly opened ticket. The lot tab's pad should set the quantity in lots: tapping 5 on a stock with 400-share lots should give 2000. The keypad tab's keys should sit in a normal pad layout and type into the quantity, then into the price once the price is found missing. The + and − buttons step from whatever price the user has just typed, but today they step from the price the ticket held before the typing. Typed entries must not be silently overridden.

The price-step bug has a plain cause. onPriceStepAdjust and its price2 and price3 siblings call stepPrice(panel.price1, v), stepPrice(panel.price2, v) and stepPrice(panel.price3, v). stepPrice calls syncInputs() itself, but Java has already read the panel's price field as the argument before that runs. The step therefore starts from the stale field and only afterwards copies the typed box into the panel. The handler that first fills a missing price from the quote has the same fault. It tests price1 for NaN or ≤ 0 before anything reads the boxes, so a typed price can be replaced by the ask or bid.

The fix is to read the boxes before reading the field. Each caller calls panel.syncInputs() first and only then passes the price in. That also means stepPrice no longer syncs; its doc should say the caller has read the boxes. I considered having stepPrice ignore its argument and re-read the field after syncing. But it is written to step any of the three prices, so syncing at the call sites keeps it a pure step function. In the quote-fallback handler I sync before the NaN check. Then I call stepPrice and refreshFields directly rather than routing through onPriceStepAdjust, which would sync a second time for no reason.

The pads are the other half. The ticket builds a flexible pad, a qty pad and a price pad, but lot taps and keypad keys probably never reach the order fields. I intend to have OrderTicketFragment implement the keypad v2 interfaces: PadSelectionListener, PadEventListener, QtyPadListener and PadCallback. A lot choice then sets the quantity as lots times the lot size, the same way the amend page's pad offers lots. Key presses append to whichever field the pad is editing. When the price is empty and the user presses the action button, the pad switches to the price so that the next keys type it. The lists I build for the pad choices need ArrayList and Arrays. The exact wiring of these callbacks still needs a look against how the amend page registers them.

Edge cases worth keeping in mind: the typed price may be empty or invalid when + is pressed. syncInputs should leave price1 as NaN then, so the quote fallback still applies. stepPrice already treats NaN or negative as 0. The step must use the spread for the typed value's band, not the old one's, and the output format can drop trailing zeros. Switching the pad to the price must not wipe the quantity already typed.

The test extends TradeTicketScreenTest. After the existing confirm-page check, it opens a fresh ticket on 0005.HK and runs three checks in order. First, it finds the flexible pad's button labelled 5, asserts it is shown, taps it and waits for the quantity box to read 2000. Second, it presses keypadButton2 to open the keypad tab and checks the layout. Keys 1 and 2 must share a row with 2 to the right, and 4 must sit directly below 1. It then types 3 0 0 and expects 300. Next it clears the price, presses actionButton4, types 5 5 and expects 55.

Third, it types 300.60 into the price box and presses btn_PriceUp. It expects 300.8, one 0.20 tick in the 200–500 band, stepped from the typed value rather than the 55 held before. Each check waits with idleUntil so that asynchronous refreshes are not mistaken for failures. I also add a line to the class comment that describes these three behaviours.